The activity tests borrow helper routines from one another's test classes. One test reaches into a fragment test for its text collector, and others call a video test or a case test just to log in. This couples unrelated tests and duplicates the logic. The log-in and visible-text helpers should live in one shared place that every test uses.

Right now ConferenceDetailActivityTest statically imports texts from TeachFragmentTest to gather the visible text views on the decor view. Other tests do the same kind of thing. BookDetailActivityTest calls VideoDetailActivityTest.logIn and VideoDetailActivityTest.texts. CaseDetailActivityTest and ReplyDetailActivityTest call CaseActivityTest.logIn. The two logIn copies already differ: the video one starts MainActivity before saving the seed user, and the case one only saves the user. That drift is the cost of keeping copies in each test class. I'm moving logIn(server) and texts(view) onto AppDriver, since every test already uses it for start, waitFor and nextStarted, and deleting the private copies.

In this file the only change needed is to call AppDriver.texts and drop the texts import. The rows import from TeachFragmentTest stays as it is. TeachFragmentTest's own texts copy probably needs the same cleanup, and that still needs a check. The texts walk should keep its behaviour exactly: it returns nothing for a non-visible view, returns the text of a TextView, and recurses into ViewGroups. Existing assertions such as the "呼吸道感染年会" check should pass unchanged.